The observer that reacts to moment-list updates in MomentListFragment no longer builds. It still implements the Kotlin function interface, returns Kotlin's Unit, and imports IntrinsicsUtils from its old package. It also uses fragment members that no longer exist under those names: querys, getModel() and getActivity(). The observer should build against the project's own callback and unit types and the fragment's current API. Its behaviour must not change: the loading dialog, the adapter updates and the footer's HAS_MORE/NO_MORE state all work as they do now.

ListUpdateObserver implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. On a loading flag it shows the global loading dialog for the fragment's activity when the flag is true. Otherwise it dismisses DialogHelper.loadingDialog if one exists. On a result it passes the items to mAdapter. It then sets the footer's ViewStateHolder to HAS_MORE or NO_MORE, depending on the view model's hasMore, provided the page's concat adapter is non-null. The page's members have been renamed and the callback types have moved, so this file no longer matches them.

The sibling observers, LoginResultObserver and PhoneVerifyObserver, are being moved to Callback1 and UnitValue. MomentActionHandler moves to Callback3. IntrinsicsUtils now comes from the intrinsics package. I'm doing the same here rather than keeping a Kotlin runtime dependency in just this one class. Whatever registers this observer has to accept a Callback1, and that still needs checking.

The fragment changes are renames: querys becomes concatAdapter, and getModel() becomes getViewModel(), matching PageCallback. For the host activity the fragment now offers g(). The name is unclear, so I need to confirm it returns the same activity that showGlobalLoading expects.

I'm only renaming, not restructuring. The null checks on concatAdapter stay. So do the unboxing comparison on the Boolean flag and the branch that dismisses the dialog if present. PageCallback now uses LoadState.IDLE while this file keeps ListState. I should check whether ListState still exists with HAS_MORE and NO_MORE.

A test should pin these cases:
- a true flag shows the dialog
- a false flag with no dialog does nothing harmful
- a result with hasMore true sets HAS_MORE
- any other hasMore value sets NO_MORE
- a null concatAdapter skips the footer update